Several store-related tests carry their own copies of the same steps. One is waiting for the recommendations list to fill from the server. Others are registering an account on the stub server and logging in through the login dialog. The copies have started to drift, and each flow should live in one shared place so that fixing it once fixes every test.

In StartTest, the recommendation test casts the current activity of home's LocalActivityManager to RecommActivity. It then looks up R.id.list_recommend and spins AppHarness.waitFor with an anonymous Callable until the adapter count exceeds the header plus footer counts. Launch repeats this block word for word. The login flow is copied the same way across BookActivityCloudTest, LoginDialogTest and Accounts: register with doRegister, click a button, fill the dialog fields, press yes, then wait for FusionCode.hasLogin. I'm collecting these into a StoreSteps helper in the store package with recommendations(home), register(app, name) and logIn(button, name).

Here that leaves one call, StoreSteps.recommendations(home), which returns the filled ListView. The `recommend` local probably stays in some callers because Launch still prints its class name. With no anonymous class left here, the Callable import can go. The test should still take the first item after the headers and check that it is "山城旧事".